The onboarding "search my region" screen no longer fits the shared onboarding setup. Other onboarding screens, such as login, now sit on one common onboarding base fragment, and the shared Compose styling helpers now use different parameter names. This screen still uses its own per-screen base class and the old call forms, so it falls out of line with the rest of onboarding and breaks the build. It should run on the same common base and the current helper signatures as its sibling screens. Its title, body, search field, results, next and skip behaviour and dark-mode styling must stay unchanged.

Today `OnboardingMyRegionSearchFragment` is annotated with a plain `@AndroidEntryPoint` and extends `OnboardingMyRegionSearchViewBindingFactory`. That class's exact role is unclear, but it seems to be a screen-specific base that supplies the binding. In `onViewCreated` the fragment observes `viewModel.isDarkModeLiveData` through `observe(this, ...)` and re-applies `backgroundColor` to the root on each change. The Compose content builds `StyledTextView`s with a `style =` argument and styles containers with `Modifier.style(viewStyle = ..., isDarkMode = ...)`.

The login fragment is moving onto `BaseOnboardingFragment`. It now uses `@AndroidEntryPoint(BaseOnboardingFragment::class)` and extends the generated Hilt class, parameterised only by the binding type. It overrides properties such as `statusBarIsLight` where it used to override getter functions. The new `OnboardingMyRegionFragment` follows the same pattern. This search screen should join them, so I give it the same annotation form and extend `Hilt_OnboardingMyRegionSearchFragment<FragmentOnboardingMyRegionSearchBinding>`. I add the `BaseOnboardingFragment` import so the annotation argument resolves. The annotation names the base explicitly because the base is generic, and the generated superclass has to carry the binding type parameter. I could keep the bespoke factory base, but then this one screen would sit beside the shared base with different lifecycle and status-bar hooks. That would defeat the purpose of consolidating. `viewModel` stays a `by viewModels()` override, which should still satisfy the new base. I still need to check that any other members the factory class supplied, such as `viewBindingFactory` or nav-bar flags, are declared here or provided by the new base.

The observe call loses its explicit owner and becomes `observe(viewModel.isDarkModeLiveData)`. The login screen already calls it without an explicit owner. The base-scoped `observe` probably binds to the view lifecycle on its own. I want to confirm that, because the dark-mode callback touches `binding?.root`. If it fired after the view is destroyed, it would only no-op through the null-safe call, but it should not outlive the view.

The Compose parameter renames are mechanical but spread out. Every `StyledTextView` argument named `style` becomes `labelStyle`. That covers the title, the body, the next button label (which still switches between `primaryButton` and `primaryButtonDisabled` labels based on `buttonEnabled`), the skip label, the search placeholder and each search result label. Every `Modifier.style(viewStyle = ...)` becomes `style = ...`, including the next button container and the tertiary skip container. The `isDarkMode` arguments stay as they are. The `OnboardingRegionSearchElementStyle?` cast and the null-tolerant reads from it stay too. A missing style should still render without crashing.

Beyond this file, other callers need the same alignment. The push segments toggle view is being updated against the new helpers. Login's `automatedContentDescription` now takes `automationKey`, and `isDarkModeLiveData` is accessed as a property there. Any other onboarding screen still on an old per-screen base, and any remaining `StyledTextView(style = ...)` or `.style(viewStyle = ...)` call sites, will fail to compile until they are switched too. So I will search the module for those forms.

For verification, the module must compile with the Hilt processor generating the new superclass. Beyond that, a UI test should pin down a few things. The title, body and placeholder render with their configured styles. Toggling dark mode updates the root background colour. The next button label switches style between its enabled and disabled state. Tapping skip still calls `navigateToNextStep`. A search result row should show only the option's title.